When the server's allowed-app list has a version number that cannot be parsed, the entry falls back to -1. Today that app shows as Latest for any installed version, which is misleading. It should show as NotChecked, the same as a version of 0.

In AllowedAppListCallback, once the signatures match, the status is computed only when versionCode != 0. A bad number is stored as -1, so it passes that check, and every installed apkVersion is >= -1. The result is Latest even though the server gave us nothing usable. Treating only 0 as "not checked" was the wrong boundary. Any non-positive value is really a missing version. I'll change the condition to versionCode > 0 and update the comment there to say that 0 and the fallback -1 both give NotChecked.

In InstallHubLoadTest, the app.bad case currently expects Latest and describes -1 as a value "which any installed version reaches." I'll change it to expect NotChecked and rewrite the comment. The test should keep checking that versionCode and requiredMinimumVersion are both -1 for app.bad. That way it covers both the fallback value and the status that follows from it, next to the existing 0 and absent cases.